Several Robolectric test classes each carry their own copy of code that creates the content providers declared in the manifest, which Android does when the app's process starts and which Picasso needs for its context. The copies differ: one uses setupContentProvider with the authority, the others build and create with the full ProviderInfo. One shared, consistent way to bring up the "process" is wanted, so each test stops reinventing it and launching the app behaves like a real start.

Today BackgroundWorkTest has a private installProviders that asks the PackageManager for the package with GET_PROVIDERS. It builds each provider with Robolectric.buildContentProvider(...).create(provider) and wraps any exception in an IllegalStateException. SearchShowsTest, BrowseCatalogueTest, LibraryTest and ShowScreenTest repeat the same loop in their @Before methods. LibraryTest uses setupContentProvider with only the authority. DisplayTabTest sets up PicassoProvider in its own way. SearchShowsTest, BrowseCatalogueTest and LibraryTest already go through the shared AppHost helper for launching and stopping, so the duplication sits right beside a natural home for it.

I am putting a public startProcess in AppHost that holds the single create(provider) version and catches only NameNotFoundException and ClassNotFoundException. launch() will call it first, so tests that launch the launcher activity no longer need any @Before of their own. BackgroundWorkTest never launches an activity; it sends a boot broadcast. So in its setup it calls AppHost.startProcess() directly, before initializeTestWorkManager, just where installProviders used to run. After that its private helper and the imports for ContentProvider, PackageManager, ProviderInfo and Robolectric are dead and can go. Context, Intent and RuntimeEnvironment are still used.

Edge cases: a test that both launches and starts the process on its own would create the providers twice. I still need to check whether ShowScreenTest's @Before and the remaining tests do that, and whether that is harmless. What should hold afterwards is that the background-work tests still see the providers in place when boot and WorkManager run.